The verification form binding, and several sibling binding classes, do not compile against the standard AndroidX data binding runtime. They import lifecycle types under unclear names (`s_2`, `u_2`) and a click callback from a `callback` package. They also call a `ViewDataBinding.U` helper and implement an `onClick(int, View)` hook that the runtime never calls. The binding classes need to build against the real data binding and lifecycle APIs. The resend and submit buttons must keep reaching the same handlers as today, so the phone verification screen works again.

`VerificationFormBinding` extends `InputFormBinding` and implements `BindingClickListener.Listener`. It builds its bindings array by passing `bindingComponent`, `root`, the count 11 and `sViewsWithIds` to `ViewDataBinding.U`. It creates two callbacks, `mCallback5` with source id 2 for the resend button and `mCallback6` with source id 1 for the submit button, then sets the first-bind bit 128. Clicks come back through `onClick(int sourceId, View)`, which switches on those ids. The lifecycle imports `s_2` and `u_2` have unclear names and match nothing in androidx.lifecycle.

The real data binding runtime does not expose these entry points. Its `mapBindings` takes an extra argument for included layouts. Its per-module click callback lives in the app's generated callback package and calls `_internalCallbackOnClick` on its listener. As a result, the class cannot link against the library.

I could keep a local shim class with the old names. I prefer to point at the real types instead, because the sibling bindings (`VerifyCodeBinding`, `VerifyAccountBindingImpl`, `QuestionBindingImpl`) need the same move. They should all share one callback type, `sd.hassabo.apps.miritor.generated.callback.OnClickListener`. The work has several parts:
- Pass `null` for the includes argument to `mapBindings`, since this layout appears to have no includes.
- Swap the lifecycle imports for `LiveData` and `MutableLiveData`. `LiveData` ends up imported twice, which Java accepts, but I may tidy it.
- Rename the dispatch method to `_internalCallbackOnClick`.
- Keep the source ids exactly as they are, because the switch depends on them.

In the rest of this file I still need to check every cast or parameter that used `s_2` or `u_2` and make each one match the new types. The other bindings cast to `LiveData` in their `onChange` helpers, and this file probably needs the same. `QuestionBindingImpl` also references `R.id_2`, which has to become the real `R.id`. A test should confirm the module compiles. It should also confirm that clicking resend dispatches sourceId 2 and clicking submit dispatches sourceId 1 to the matching view model actions, and that the first `executeBindings` pass still attaches both listeners.